The debug screen picks the API environment (release, debug or local) using bare numbers 0, 1 and 2, both when checking the matching radio button and when saving a new choice. Readers must guess what each number means, and the two places could drift apart. The screen should behave exactly as now but read clearly.

Today DebugActivity switches on DebugSwitch.apiType with cases 0, 1 and 2 to check release, debug or local. Any other value leaves no button checked. The RadioGroup listener calls DebugSwitch.setApiType with the same literals. Across the app I am already swapping magic numbers for named values, such as request codes and Toast.LENGTH_SHORT in place of 0, so this screen should match. I will use named constants on DebugSwitch, API_RELEASE, API_DEBUG and API_LOCAL, since DebugSwitch owns the meaning, rather than a local enum or comments.

Two constraints matter. Switch case labels need compile-time constants, so these must be static final ints with literal initializers. I need to check whether DebugSwitch already defines them. They must also keep the values 0, 1 and 2. apiType may be stored or compared elsewhere, and the comment about values outside 0 to 2 still has to hold. A test should pin that each radio button sets the same apiType as before, and that each stored value preselects the matching button.